Velocity.pack is hard to read. It carries throwaway temporaries (x2, y3, x3, an int i) that add nothing to what the method does. It should be tidied so that the bit-packing logic is easy to follow. Behaviour for every mask and every input has to stay exactly the same.

Today pack picks the x value from either packedValue or the argument, depending on mask bit 1, and stores it in x2. It overwrites y from packedValue when bit 2 is set. Then it copies both into x3 and y3, takes the raw bits of x3 into an int i, and shifts that into the high 32 bits. The y bits are masked to the low 32 so that sign extension cannot clobber x. The extra copies are pure noise. I want one clearly named local, newX, chosen by the mask, with y reused as the method already does. The return then packs both with floatToRawIntBits directly.

I keep the 4294967295L mask and its comment, since the sign-extension concern still holds for negative y. A test should pin down all four mask values. It should use a negative y such as -1f and a NaN payload, so that raw bits survive, and then check getX and getY round-trip.